The voucher picker lists every voucher the server sends back, including ones whose end time has already passed. A user can then pick a voucher that no longer works. The picker should show only vouchers that have not expired, and the count of usable vouchers should match that list. Vouchers with no end time must still appear. Separately, a shared availability helper's comment names a usable check on vouchers, but no such check exists on the voucher model yet.

Today Voucher.parse(tag, jo) builds a voucher from the goods_list entry, reading extime into expireTime, which is seconds since the epoch with 0 meaning no end. The class already has isExpired, which is true when expireTime is positive and expireTime * 1000 is before the current time, but it is private. So SelectVoucherActivity has no way to ask, and it adds every non-null parsed voucher to its list. I'll make isExpired public, document the seconds unit and the 0 case on it, and have the picker skip vouchers that are expired. I'm not copying the time check into the activity, so there is one rule for expiry. I'll also update the picker's class comment to say it lists only vouchers that have not expired.

The tag argument to parse does nothing useful. I'll add a parse(jo) overload and keep parse(tag, jo) as a thin delegate, so existing callers such as the picker keep compiling. The comment on Goods.isKeyAvailable says it is shared with a voucher usable check. So I'll add isUsable on Voucher that simply calls Goods.isKeyAvailable(key), keeping goods and vouchers in agreement instead of writing a second rule. Then I'll fix that comment to name Voucher.

The payment test should open the real picker with a mix of vouchers, including one with extime 1000 and one with an empty value. It should check that the expired one is absent, that the count and usableNum match, that the unknown-value voucher sorts last, and that the best one is marked. It should also check that the choice flows back into the price.